Several helpers that check whether a book exists on the SD card call the book's download-link getter and throw the result away. The call has no purpose in these checks and makes readers think the link matters. Remove this leftover noise while keeping behaviour unchanged.

In isZippedBookInSDCard, isBookInSDCard, and the helper that builds the encrypted file path from storeBook, the statement just before the book name is built calls getDownloadLink() and discards the return value. Each path is built only from getBookID(), the package name and the external storage directory. So the link has no bearing on the result, and the stray call suggests a dependency that does not exist. Removing the call from all three places keeps the checks focused on the ID-based names they actually use.

The one thing I still need to check is whether getDownloadLink() in StoreBook is a plain getter. If it lazily builds state or logs something, dropping the call would change behaviour. I expect it is only a field accessor, in which case the file-existence results stay the same. A test should confirm that each check returns the same answer for present, absent and zero-length zip cases.